When a shop search finds nothing, the list keeps asking the server for more pages of the same empty search. A search with no results should count as one final page, so that no further page requests go out after it.

In ShopSearchTask, after a result arrives, the code stores totalCount and totalPages on the shop home view. It marks the list's isLastPage only when the current page equals the total pages. A search with no match probably comes back with totalPages of 0 while the current page is 1. Because 1 never equals 0, the list never learns it is finished, and its load-more logic probably keeps fetching page after page. Changing the equality to greater-than-or-equal treats "current page at or past the total" as the end. That covers both the normal last page and the zero-page case, without special-casing a zero count. I'll add a comment explaining why.

In ShopsTest, after searching "coffee" and waiting for zero rows, the test should give the load-more path time to fire. It idles the main looper and sleeps in short steps. Then it asserts that "keywords=coffee" appears in exactly one request, checked as the request log splitting into two parts on that string. That pins down that an empty result is never followed by another page request.